BooleanToggleCommand no longer lines up with the command base class. That class's contract is now written in terms of PlayerConnection2, with differently named methods for usage text and execution. So the command stops overriding anything and breaks the build. It needs to fit the current contract again, and its behaviour must stay the same.

BooleanToggleCommand still overrides getUsage and execute and takes ICommandSender everywhere, including collect and the local source variable in its execute body. Other commands such as PlayerGroupCommand already take PlayerConnection2, and the shared CommandSupport contract has probably moved to that shape. With @Override in place, the old signatures no longer compile.

I'll rename getUsage to describe and execute to update, and switch every ICommandSender parameter and local to PlayerConnection2. The bodies stay the same: the same strings entries, the same args.length < 2 check, the same session-state branching. The source variable gets assigned from player, so LivingEntity2 probably has to be assignable to PlayerConnection2; that needs a check. getPlayerByName also needs a look, to confirm it accepts a PlayerConnection2. I won't keep old-named overloads as bridges, because nothing would dispatch to them. A test should confirm that describe returns the same usage string, that update still throws TemplatedException with fewer than two arguments, and that collect still offers the player names.